The serial-channel interface refers to the nested baud-rate enum as `CommonEnum$BaudRate`. That is not a valid Java source name, so the interface and every implementation fail to compile. The contract for opening a device with a baud rate should be written in ordinary Java source form so the USB serial package builds.

`SerialChannel` imports `co.jp.brisarix.rs_ms1a.CommonEnum$BaudRate` and uses that dollar-sign name in the signature of `open(UsbDevice, ..., boolean)`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class literally called `CommonEnum$BaudRate`. It finds none, because `BaudRate` is nested inside `CommonEnum`. The fix is to import `CommonEnum` and write the type as `CommonEnum.BaudRate`. I could import the nested type directly instead, but the qualified form keeps where the type lives clear, and it matches how the sibling files are being fixed.

The interface is only part of the fix. `UsbSerialChannel` and `Pl2303Channel` override `open` and have to use the same parameter type, or the `@Override` checks fail. The settings listener carries the same kind of dollar-sign import for `RadioInformation$RADIO_INFO`, so it needs the same correction. The real check here is that the whole package compiles. A test that a `UsbSerialChannel` still accepts a `CommonEnum.BaudRate` through the interface type would pin the contract down.